The portrait view, the other page view, the DJVU decoder and the main reader activity all talk to their UI handlers through bare integer message codes: 1004 for a finished decode, 1005 for a failed or delayed reload, 1010 for a refused decode retry, and 1001, 1002, 1003, 1006 and 1007 elsewhere. Nothing ties a sender to a receiver except the number matching. A typo or a clash would silently break page loading, and readers have to rely on comments to know what each number means. The codes should have readable names that come from one shared source.

In the portrait view's handler, 1004 means a decode finished for page arg1. If arg1 is still mCurPage, the page is shown and the next one is prefetched. Otherwise, provided the object isn't recycled, the current page is requested again. 1005 reloads mCurPage, and 1010 reloads only when mDonePageLoading is false. The view posts 1005 after 2500 ms when content is set. When dm.decode refuses a request, loadPage posts 1010 after 2000 ms. The 1004 code is actually produced in the decoder's worker, so the producer and the consumer are linked only by a literal that matches in two places. The same pattern repeats in the other view (1001, 1004, 1005) and in the activity (1002, 1003, 1006, 1007).

I'll give each code a named constant in a shared core class and use those names on both the sending and receiving sides, in every file, at the same time. Defining private constants in each view would be quicker, but it would copy the same coupling without fixing it. Because the other view's and the activity's handlers use switch statements, the constants have to be compile-time int constants, or the case labels won't compile. The numeric values need to stay exactly the same, so that any sender or receiver I miss still gets matched. Comments that mention 1004, 1005 or 1010 by number should be updated to use the names.

No behaviour should change. The delays of 2500 and 2000 ms, the recycled checks and the mDonePageLoading guard all stay as they are. A useful test would pin each named constant to its current value, then confirm that a decode-success message for the current page still displays it and that a refused decode still schedules a retry. I still need to search the project for any other literal what values that I haven't replaced.